The server address for every backend call is written out in full inside each activity and fragment: the photo upload, comment, register, schedule and appeal screens, among others. Pointing the app at a different server means editing many scattered literals, and it is easy to miss one. All endpoint URLs should come from a single shared place.

In MyPhotoActivity the head-photo endpoint is spelled out as a full string literal three times. It appears twice in the branches that create or recreate UpdateViewTask, and once more as the url passed to httpClient.post for the Base64 image upload. The other screens repeat the same pattern with their own paths: comment, register, schedule/get, schedule/this_month, appeal/make and appeal/history. So the host lives in dozens of places. I'll route every one through named fields on a shared Constants class in com.wx.coach.constant, such as HEADER_URL here. I'm not centralising only the host and concatenating paths at each call site, because full URL constants keep call sites trivial. The appeal history literal ends in a trailing "?", and that suffix has to be kept exactly in its constant.

Each file needs the new import. Behaviour must not change. The GET via UpdateViewTask and the POST via AsyncHttpClient should still hit the same URL as before, so the constant values must match the old literals character for character. A quick check is that no "http://" literals remain in these screens and that each constant equals the string it replaces. A manual photo upload and a profile load on a device would also confirm it.